The four view models that back the unit screens (the unit profile, the unit list, the talent list and the skill loop) still carry short, unclear names: fa.i, sa.e_2, ga.i and kb.g_2. Everything that touches them uses these names, including the shared coroutine that runs their loads, the screen composables, the view-model key registrations and the factory. Each of those places currently needs a comment to say what the class is. These classes should have descriptive names in the app.unit package, and every reference should agree, so the unit screens can be read and maintained without decoding.

The shared coroutine here dispatches on `kind`. Kind 0 loads the profile through `homeRepository.g(unitId)` and puts the result into `profile`. Kind 1 loads every unit with `getCharacters(new FilterCharacter(), Integer.MAX_VALUE)` and then every unit's talents with `c(0)`, and sets `units` and `talents`. Kind 2 loads the unit's record and then `getStatus(unitId)`, and sets `talents` and `otherTalents`. Kind 3 runs its own branch for the skill loop. At every step it casts `this.viewModel` to fa.i, sa.e_2, ga.i or kb.g_2. The header comment has to explain what those four names mean, and that is the real problem: the names say nothing about the classes.

I want to give them names that match their roles: UnitProfileViewModel, UnitListViewModel, TalentListViewModel and SkillLoopViewModel. I am putting them in app.unit, next to UnitScreens, because that is where their composables already live. One alternative is to keep the old names and add more comments. That leaves every cast unreadable, and the comments can drift away from the code. Another is to split UnitCoroutine into one class per view model. That would change the control flow, and I don't want to touch it in a rename. So the structure stays as it is, and only the type names in the casts and the header comment change. The label states, the repository calls and the order in which each kind sets its values stay exactly as they are.

The rename reaches past this file, and some of those places are strings the compiler will not check. ViewModelComponent registers view-model keys as strings with `builder.A(...)`. DaoProvider maps those same strings to provider cases. Both must switch to the fully qualified new names, "app.unit.UnitProfileViewModel" and so on. Each key must keep pointing at the same provider case: 4 for the profile, 6 for the talent list, 7 for the unit list and 21 for the skill loop. BindingProvider constructs the classes in those cases, and the constructor arguments stay the same. If a string key goes stale, nothing fails at compile time. The view model would just not resolve at runtime, so those keys need the most care.

The other typed references are simpler because the compiler catches them. UnitScreens has four composable signatures. IndexedLambda uses the profile and skill-loop view models in its cases 4 and 5, and ScreenContent uses the unit list in its case 0. Each of those needs imports from app.unit. The class declarations themselves have to move and be renamed. I also need to search the rest of the project for any other references to fa.i, sa.e_2, ga.i or kb.g_2, such as navigation code or other lambdas, because I can't yet be sure these are the only users.

A few details are easy to get wrong. Field names such as `homeRepository`, `unitId`, `profile`, `units`, `talents`, `otherTalents`, `loopIds` and `skillLoop` must stay as they are, because the composables read them directly. Case 21 takes three constructor arguments (the unit repository, the shop repository and the saved state handle), and the order must not change. The talent list and profile models both read `unitId` from the saved state, so anything that keys that state by class name would probably need a look too.

For tests, I want a check that each new key in ViewModelComponent has a matching entry in DaoProvider and builds an instance of the expected class. I also want a coroutine test for each kind that stubs the home repository and asserts the observed values. For example, kind 1 should set `units` from the first result and `talents` from the second, and kind 2 should set `talents` and then `otherTalents`. That confirms the cast changes left the behaviour unchanged.